The "mine" page tests click several views one after another, and only the first click in a row reliably does anything. The rest are silently swallowed, so the tests go flaky or check nothing. The update-reminder dialog can also hide its cancel button, which probably leaves users unable to dismiss it. Clicks in tests should behave like separate real taps, and the cancel button should always be shown.

Right now the tests call performClick on views found through host.activity. These views are bound with ButterKnife, and its debouncing listener turns clicks back on with a posted runnable. That runnable never runs between two performClick calls in the same test. So after clicking img_personal_center_config_act, the click on layout_with_draw_now, and any later one, is dropped. I want one helper on MineHost that clicks a view and then drains the main looper. Running Await.until with a condition that is always true does this, and it keeps the flushing in one place instead of spreading looper calls through every test. I'll use it for the two activity views clicked in the opens test, in MineTestAccess.clickLoginEntry, and in MineFragmentTest. With it I can also cover tapping tv_go_auth and then checking that layout_auth_tip goes away once LoginPoster is posted.

In AppUpdateRemindDialogFragment, the cancel view is hidden whenever isCancelable() is false. A dialog made non-cancelable, probably to block back-press or outside taps, then has no way to be closed. I'll drop that line so tv_update_cancel keeps its layout visibility. The test should check that it is VISIBLE before clicking it, and that the dialog is no longer added afterwards. The assertNull after host.await checks the same fragment lookup the await already waits for, so it only repeats it. I'll drop it and its import.